When video rendering in `renderVideo` fails partway, for example because a drawing call or the muxer throws or the coroutine is cancelled, the EGL surface, the recording output drawer and the EGL holder are never released. They leak native graphics resources. Cleanup should run whether rendering completes or fails. The comment about the per-frame recorder signal should also be clearer.

Right now `renderVideo` creates `recordingOutputDrawer` from the holder and the muxer's input surface, makes it current and renders every frame. Only after `stopRecording` and `waitForEncodingFinished` does it destroy `eglSurface`, release the drawer, make nothing current and release the holder. Any exception on the way skips that teardown, and so does cancellation at a suspension point, since this is a suspend function. I'll wrap everything from `makeCurrent` through `waitForEncodingFinished` in a try and move the four teardown calls into a finally. That keeps the documented order: the muxer stops before the surfaces go away on the normal path. I'm not adding a separate catch, because callers should still see the failure.

Edge case: if the failure happens before `stopRecording`, the muxer isn't stopped in the finally. Whether it also needs cleanup is worth a look. I'm also rewording the comment at the per-frame `signalEndOfStream` call. It drains the encoder and signals that the frame is encoded, and the stream really ends in `stopRecording`. A test should make rendering throw mid-loop and then check that the holder and the drawer were released.